The catchup player fragment no longer builds against the libraries the project actually links. It still refers to navigation, lifecycle, Kotlin runtime, Guava and injection types, and to fragment and LiveData methods, by names this build does not provide. The local player and browse fragments have the same problem and are being brought in line as well. The catchup screen must compile again and behave exactly as before: injection in onAttach, lazy nav args and view model, playback starting on resume only when it is ready, and the app name as the player title.

Today the fragment does its setup in three places. onAttach builds a ViewModelFactory from an ImmutableMap with two entries: the shared view model class with its provider, and CatchupViewModel with a ViewModelSwitchingProvider created with index 10. The constructor builds a NavArgsLazy for CatchupPlayerFragmentArgs and a ViewModelLazy through FragmentViewModelLazyKt. The owner behind that lazy is a kotlin.Lazy in NONE mode. onResume calls super and starts playback only when playbackReady holds true. startPlayback then checks catchup, user and server, builds the URL from the nav args extension, and sets the app name as the title.

None of those library names resolve in this build. The navigation lazy is c1.f_2 and the view model lazy is androidx.lifecycle.a1_2, created by androidx.fragment.app.r0_2.b. Reflection.getOrCreateKotlinClass becomes rb.a0_2.a, and the Intrinsics checks become short methods on rb.Intrinsics. The lazy helper is eb.f_2.a and returns eb.e. ImmutableMap.of becomes j6.q_2.g, and the injection provider type is ab.a_2. I don't know why these names are so terse. What matters is that this is the surface the build resolves, and LocalPlayerFragment and BrowseFragment are moving to the same names.

I am only swapping names and changing no logic, and the sibling fragments give me a mapping to copy. I could write small adapter classes that keep the old names, but that adds a layer nothing else uses and would diverge from the siblings. The explicit cast on the view model lazy goes away because r0_2.b already returns a1_2, as it does in BrowseFragment.

A few spots need a closer look. The first is the lazy mode: the old code asked for NONE, and I pass 3 to eb.f_2.a because BrowseFragment does. I still need to confirm that 3 means the unsynchronized mode. The second is the resume hook, which in this base class is I(). I will set the resumed flag L directly instead of calling super. Before I rely on that, I have to check that the parent's I() does nothing more than set that flag, or the playback controls in PlayerFragmentBase could miss their resume work. The third is getString, which becomes q, and LiveData.getValue, which becomes d(). I also need to check that comparing against true with Intrinsics.a still treats null and false as "stay idle". The uninitialized-property call becomes Intrinsics.m. It is followed by throw null as before, so a missing catchup still fails loudly.

Some things stay as they are. I keep this.navArgs.getValue().extension, so I must make sure f_2 really exposes getValue. The nested ArgumentsProvider, ViewModelStoreProvider, DefaultFactoryProvider and ViewModelOwnerProvider classes probably also use the old Lambda, Function0 and lifecycle types. They need a look so they extend rb.Lambda and implement qb.Function0, and their owner parameter has to accept eb.e. The switching index 10 and the two-entry factory map keep their meaning. The same work in the local player fragment uses index 11 and LocalPlayerViewModel.

For tests, the first bar is that the file compiles. Beyond that, one test should check that resuming with playbackReady set to true starts playback, and that null or false does not. Another should check that a missing catchup throws instead of playing. A third should check that the media source title equals the app name string and the URL uses the nav args extension. Finally, the factory should return CatchupViewModel for its class and the shared view model for the shared class.